The logout path is hard to read and maintain. The reply callback uses raw, untyped Retrofit types and casts the body by hand. The API method has the garbled name setlog_ot_user. The listener passes bare literals where platform constants exist. The wanted result is clean, type-checked code with logout behaving exactly as it does today.

LogoutCallback implements the raw Callback, so onResponse receives an untyped Response and casts body() to RatingModel before calling getStatus().equalsIgnoreCase("success"). That result is discarded, and onFailure is empty. The interface method already returns Call<RatingModel>, so the cast only exists because the callback drops the type. I'll parameterize the callback as Callback<RatingModel> and give onResponse and onFailure typed Call and Response. Then body() is a RatingModel directly and the cast goes away. I'm keeping the null check on body() and the discarded status comparison unchanged. As the class comment says, neither branch touches app state, and changing that is not part of this task.

Alongside this, I'm renaming setlog_ot_user to logoutUser in HomeContentApi and updating its caller in LogoutListener. I'll grep for any other callers. In the listener I'm replacing "android_id" with Settings.Secure.ANDROID_ID, replacing mode 0 with Context.MODE_PRIVATE (which needs the Context import), dropping the interface cast, and using plain autoboxing for LOGGED. These have the same values, so behaviour is unchanged. A test only needs to confirm that logout still enqueues the request with the same fields and still clears the stored keys.